Null checks in this class, and in many others across the codebase, go through a local helper, Preconditions9. That helper also exposes differently named variants such as checkParameter and checkParameterNotNull, and none of them match the Kotlin runtime's standard null-check intrinsics. I want these checks to call Kotlin's standard Intrinsics methods directly. The checked values and the parameter-name strings should stay exactly as they are. The code should read like ordinary Kotlin-interop Java, and failures should surface through the familiar standard exceptions rather than through a project-specific wrapper.

Right now SegmentedByteSequence guards its inputs and intermediate values with Preconditions9. In writeTo it calls checkNotNullParameter on buffer and checkNotNull on the tail segment before pushing onto it. In rangeEquals it checks other and the segment's byte array, which is labelled "a". In prefixEquals it checks other. In the copy loop it checks each segment array under the label "<this>". These names mirror kotlin.jvm.internal.Intrinsics, which is already the standard way to express these checks, so keeping a separate helper is just indirection.

The plan is to import kotlin.jvm.internal.Intrinsics and swap each Preconditions9 call for the Intrinsics method of the same name. Every parameter string stays the same, including "buffer", "other", "a" and "<this>", so the messages are not affected. I'm replacing call sites rather than reworking Preconditions9 to delegate. Leaving the wrapper in place would keep the odd variant names alive elsewhere, for example checkParameterNotNull and checkParameter, which appear in sibling files. Those variants need mapping to checkNotNullParameter when I reach their files. Two-argument checkNotNull calls keep their message argument. checkNotNullExpressionValue maps one-to-one.

One thing I still need to confirm is that each Preconditions9 method behaves the same as its Intrinsics counterpart. That means checking the exception type, whether the parameter name ends up in the message, and whether the checks are no-ops in any configuration. I expect they match, but I'll check before relying on it. The same import-and-replace has to happen in every other file that uses Preconditions9, such as the mappers, UnsafeLazy and the schedulers. Once nothing references Preconditions9, it can probably be removed.

For tests, I want to pin down the observable behaviour. Passing null as the buffer to writeTo, or as other to rangeEquals or prefixEquals, should throw the standard null-parameter exception naming that parameter. The non-null paths should be unchanged: the byteCount bounds in rangeEquals still return false instead of throwing, prefixEquals still returns false when size() minus byteCount is below zero, and writeTo still builds the same segment ring.